In the point list, a "load more" request that fails and is then retried asks for the page after the one that failed, so that page is skipped and its items never appear. A retry should re-request the same page. The page should only move forward once its data has actually come back.

Right now, every LOADMORE call builds a fresh PaginationParams from adapter.pageStartIncreasing(). That advances the page start even when the request then fails. The failure path calls adapter.loadMoreFail() and returns. The retry that follows increments the page start again, so one page of points is silently lost. I could roll the page start back on failure, but I'd have to check whether the adapter even offers a decrement. An easier fix is to hold on to the in-flight request's params in a field, moreParams. A LOADMORE request reuses them if they are set and only creates them, advancing the page start, when the field is null.

The field is cleared in two places. One is when the response passes the failure check, just before the list is parsed, so a successful page lets the next load advance. The other is any non-LOADMORE load, since a refresh resets the page start and a stale pending page must not survive it. A test should fail one load-more, retry it, and assert that the page start sent matches the failed attempt. After a success, the next request should be one page further on, and a refresh in between should drop the pending page.